Several callbacks in the order list screen use meaningless parameter names such as view2, i and l. That makes it hard to tell which argument is the header view and which is the clicked row index. The wanted outcome is descriptive names that match what each argument means, with no change in behaviour. That way the next reader does not have to look up the interface to follow the logic.

The pull-to-refresh handler's checkCanDoRefresh receives the frame, the content view and the header. Its parameters are called view and view2, and it passes listView plus view2 on to PtrDefaultHandler.checkContentCanBePulledDown. onItemClick takes AdapterView, View, int i and long l, and it uses i to look up the order through adapter.getOrder before starting OrderDetailActivity. The names are placeholders that say nothing. That matters most in the refresh handler: the comment explains that listView is passed on purpose, and a reader cannot see which argument is being skipped.

I am renaming the second and third refresh parameters to content and header, and the click parameters to position and id. Only the uses of view2 and i need updating. The refresh check should still hand listView and the header to PtrDefaultHandler, and the click should still pass the row position to getOrder. The same naming cleanup is going through the coupon, search and other screens, so the handlers read the same way across the app. This is purely a rename, so there is no new behaviour to test. The existing refresh and item-click behaviour only needs to compile and act as it does now.